The live TV tests cover channel switching and history, but two features users rely on have no coverage. Picking a different stream quality from the settings menu should remember the choice for that channel and restart playback at the new rate. Channels loaded from a user's own channel source should show up in the manager of the own-channels category, be saved when the user marks them and leaves, and then play from the list like any other channel. Without tests, changes to the menu, the channel store or the player can quietly break either feature.

The fixture that builds a channel's play-address response gives each channel one stream, rate 1300, with the rate name "HD". With one stream there is nothing to switch to, so no test can check the quality setting. I want a second stream at rate 800 whose tv address is the same URL with "&rate=800" appended. That makes the replay easy to tell apart from the first play. I am also changing the rate names to the Chinese labels for HD and SD. The settings view probably builds its choices from, or matches against, those labels, so the fixture should look like what the server really sends. I still need to confirm how the menu reads rate_name.

For the stream test I open the activity and let it settle. I tune to channel 3 with the number key, then open the menu. The rows go collection, display mode, stream, so two DOWN presses reach the stream row, and RIGHT should move from 1300 to 800. After that I check that the new rate is stored in each place the app keeps it. That means the "channel" shared preferences under pref_key_stream_mode, ChannelManager.mChannelMemory for cctv3, and the memory column of the channel row in the content provider. If only one of these were written, the choice would be lost on the next tune or restart. Last, the player URL must start with the cctv3 play-address prefix followed by "&rate=800&platid=10". That shows the app really replays with the new stream and does not just store the value.

For own channels, the test writes a channel source into the app's files directory before opening the activity. It has one channel titled "My TV" with a single m3u8 stream. I expect the app to read a file there. I tune to channel 1, open the list with ENTER, and go to category "5". I use a small helper that steps LEFT to the category column and presses DOWN until ChannelCategoryManager reports that code, then RIGHT into its channels. I cap the loop at 20 presses so a wrong layout fails on the assert and does not spin forever. Driving by the reported category code, and not a fixed number of presses, keeps the test working if the category order shifts.

ENTER on the header row should open DefineManageView. Its define_list must show exactly one row, from the source. Clicking that row marks it, and BACK saves. The saved channel should be the last one in category 5 and carry the title "My TV". I print the enames of the category while I work this out, since the position of a newly added channel is my guess. Then I reopen the list, go back to category 5, step down one row from the header, and press ENTER. The current channel must be the saved one, and the player must be playing the own m3u8 address, not a server play-address.

Timing matters because every step goes through Robolectric's run delays. I give the first load 12 seconds and playback a few seconds, as the existing tests do. Everything reuses the existing helpers open, run, press, playing, playAddressPrefix, channels, enames and find. I expect no production code to change. If a test fails, that points to a real bug to look at separately.

The main things to pin down are where the rate is stored and how the player is restarted, that the manager lists only the source's channels, that saving puts the channel into category 5 under its title, and that playing it uses the source's stream URL directly.